The navigation event listener that every route-related class implements has callback names that do not match what they report. onStart fires when no route is found, onPause when a route is requested, onResume on arrival, onStop on rerouting, onError when the route is cleared, and onPlaceScored carries a distance, not a score. Anyone reading NavigationScreen2, the voice prompts or the map screen has to learn these mappings by heart, and mistakes are easy. The interface and its callbacks should be named for the navigation events they carry, with no change in behaviour.

Each implementer shows the real meaning. NavigationScreen2 sets state 3 in onStart, 4 in onPause, 5 in onStop and 7 in onResume. onLoadingChanged sets AppState.mapEnabled and switches between the route controls and "Not On route". onLocationChanged takes a RouteHolder for a newly delivered route. VoiceNavigator plays "/route_not_found" from onStart, "/reached_destination" from onResume, and treats onPause as a request by setting routeFound. RouteListener clears the drawn route in onError. The problem is naming only, so I rename the interface to NavigationListener and the callbacks to onManeuversAhead, onManeuverDistance, onRouteStateChanged, onNewRoute, onRouteNotFound, onRerouting, onRouteCleared, onRouteRequested and onArrival. Every method body stays as it is.

I could add javadoc to the old names instead, but the misleading names would still show up at every call site and in every implementer, so renaming the names themselves is the better fix. This is an interface, so NavigationListener, NavigationScreen2, RouteListener, VoiceNavigator, RouteMapScreen and the anonymous listener in RulesTest must all change together. The thread that dispatches these events also needs its call sites renamed. That is probably NavigationThread, and I still need to check it. If an implementer keeps an old name, it no longer implements the abstract method and the build fails, which helps here. Comments that mention the old names also need updating: VoiceNavigator's note about onPause setting routeFound, and RouteMapScreen's notes about onPlacesLoaded and onLocationChanged. Some parameter names, such as "score" or "flag", still don't fit, but they don't affect callers, so I leave them for now.

The existing test aClearedRouteIsReportedOnce should keep its meaning. After clearRoute, onRouteCleared should be called exactly once. That confirms the dispatcher's clearRoute event was remapped correctly, and not just the implementers.